The comprehensive search screen does not build. Its presenter and fragment refer to the view contract with a `$`-style name that the compiler cannot resolve, and there is no source for that contract. The module should compile again, with the search screen working as before.

SearchComprehensivePresenter and SearchComprehensiveFragment both import `SearchComprehensiveContracts$IView` and use it as a type argument. The fragment also uses it as an implemented interface. In source code, `$` is just an identifier character, so javac looks for a top-level type with that literal name. There probably isn't one, so resolution fails. A nested interface has to be written in dotted form.

I will define SearchComprehensiveContracts as an outer interface in the contract package, with a nested IView that extends MvpView. It declares the callbacks showComprehensiveResult, showComprehensiveFailure, showFollowResult and showActionDone. Both classes then import the outer type and use `SearchComprehensiveContracts.IView`. I won't create a top-level type literally named with `$`, because its name would clash with the binary name of a nested type. Any other uses of the `$` name still need a look. The main check is that the module compiles and that these callback signatures match what the presenter calls and what the fragment implements.